The shared submit-area component that the change-password screen uses now exposes its on/off state under a new property name, `disabled`. This screen still uses the old `isDisabled` accessor, so it no longer builds. It needs to use the new name while behaving exactly as before. The submit area should start disabled and become usable only once both the old and new password fields hold non-blank text.

In `ChangePasswordFragment`, `binding.inputL.isDisabled` is set in five places. It is set to true right after binding. The two `TextWatcher`s then update it: each sets it to true when its own field trims to empty, and to false only when the other field's flag is also set. The flag names are odd. `hasUsername` tracks `passwordET`, the old password, and `hasPassword` tracks `newPasswordET`. I leave that alone, because only the accessor is at issue. The component's property is now `disabled`, so each assignment switches to it with the same values. Whitespace-only input still counts as empty because of `trim()`, and typing in the old-password field still clears its error.

I could give the component a deprecated `isDisabled` alias so callers keep compiling. That would leave two names for one state, so I update the callers instead. The widget configuration activity does the same with `loginButton`, and other users of the component probably need the same pass, which still needs a look. A test should confirm four things: the submit area starts disabled, it stays disabled with only one field filled, it enables once both are non-blank, and it disables again when either field is cleared.